The use-of-English view models match failed, offline and in-progress loads as ViewState outcomes, but ViewState only models success, an empty view and a side effect. So those screens cannot tell a real failure, a missing network or an ongoing load from an empty view. ViewState should represent these states too.

ViewState is an abstract generic class with nested final subclasses. Today the subclasses I know of are Success, EmptyView and TriggerUiSideEffect, which carries a uiSideEffect and its own toString. The use-of-English view models are now moving onto the domain use cases and convert their results through toViewState. DraveTraViewModel's comment already expects an Error outcome that clears the screen. Other view models probably expect a network-failure case and a loading case. Without those subclasses their when branches cannot compile.

I'll add three public static final nested subclasses. Error carries a nullable Integer code, a message and a Throwable exception as public final fields. NetworkError and Loading carry nothing. I'm leaving them as plain Java classes like their siblings rather than redesigning the hierarchy.

Nothing in the tree produces these yet. The domain mapper never emits them, and the exercise-detail mapper's else branch turns anything unknown into a default EmptyView. Every when over ViewState needs a look, since ViewState is not sealed and any else branch will silently take the new subclasses. A test should construct an Error and check that code, message and exception come back unchanged, including a null code.